After a video is liked on the video detail screen and the user returns to the feed, the feed row does not reliably show the new like. It should show a like count of one and the like button turned on, without needing a refresh.

Today `setResultItem` in `VideoPlayDetailActivity` returns result code 1500 with the raw `VideoItem` under "POST". The feeds that handle this result read an `InfoStreamListItem`, so they probably cannot use the extra and leave the row as it was. The existing test only checks that some text in the row equals "1". That passes even when the number comes from another counter, and it says nothing about the like toggle.

I could teach every feed to accept `VideoItem`, but the feeds share one item type, so it is simpler to convert at the source. A Gson round-trip of the `VideoItem` into `InfoStreamListItem` keeps the fields whose names match, which should include the like count and praise state. Fields that differ are dropped. I still need to check that the like fields line up and that `InfoStreamListItem` can be put in an intent. A null item still sets no result. The test should read `R.id.tv_like_count` directly, expect the text "1", and check that the view is selected.